On the main screen, the track title dialog behaves differently from the map screen. Cancelling it does nothing at all, so the user is dropped out of the tracking flow instead of going back one step. Renaming a saved track quietly closes everything instead of showing the track list again. Settings reset and first start should also leave the rotation, distance-unit and direction settings in the same default state every time. Both screens should feel the same, and a reset should never leave a setting empty that other parts of the app read.

Right now `onItemsSaved` handles only two outcomes of the track title dialog. With no path and the second flag false, it starts a recording under the typed title. With a path and the flag false, it renames the saved track, stores it and deletes the old file. If the flag is true, the user cancelled, and then nothing happens. The parameter names (`itemList`, `multiSelect`, `pageTitle`, `pageLabel`) hide this. The boolean is really "cancelled" and the last string is the track's file path, so I'll rename them to `pPoints`, `pCancelled`, `pTitle`, `pPath`. I'll do the same for `runRoute` and `onIndexSelected`, whose current names (`disuse`, `local`, `isSelected`) say nothing true.

The new flow has four branches. If the user cancels with no path, the dialog was opened for a new recording, so I reopen `TrackingOptionsDialog` with the history, but only when `b_2.r(pPoints)` is not 100. The route point name dialog now gets its mode from `RecordStore.r(getHistory())`, which gives 109 or 101 when the history holds that number, and 100 otherwise. `b_2.r` is probably that same reckoning, so 100 means there is no menu to step back to, but I'll check that. If the user cancels with a path, they came from the saved-track export, so I reopen `TrackingExportDialog` with that path. After a successful rename I reopen `TrackingListDialog` with the history. If `b_2.w` returns null, nothing reopens, which matches what happens today.

The defaults are set up in two places. `onCreate` fills rotation, distance unit and direction only when they are empty or missing. The reset handler writes all three straight into its editor before `commit`. I'll move the three checks into one private function and call it from `onCreate` and again after the reset commits. That gives one definition, and its comments explain why each value must exist: Maps parses rotation as a number, distances are in metres, and the compass follows the sensor. One edge needs checking. The old reset forced the three values even if its removal list skipped those keys, but the new path only fills them when they are empty. So the list of ids it removes has to include these three keys, or a reset would keep the user's choices.

The int writes are scattered too. The direction adjustment, the guidance checkbox, the disclaimer and the direction default each reach for `PreferenceManager.getDefaultSharedPreferences(this).edit().putInt(...)`. `SettingsHelper` already wraps string writes, so I'll add an int setter beside it and route all of these through it. I still need to confirm that `SettingsHelper.preferences()` is the default shared preferences file, because the direction default still tests `contains` through `PreferenceManager`. Once these writes move, `Context`, `Build` and `util.ViewUtils` are probably unused imports, and I'll drop them after checking.

In the handler that removes the last point, `mCompass.clearPointItems()` runs just before `redraw()`. I believe `redraw` rebuilds the compass items from `pointsList`, which would make the clear redundant, or even briefly blank the compass. I'll remove it, but I'll read `redraw` first to make sure the remaining points are drawn again.

A test should check four things. Cancelling the title dialog for a new recording returns to the tracking options when there is history, and does nothing when the mode is 100. Cancelling for a saved track returns to its export dialog. A rename stores the new title, deletes the old file and shows the list again. After a settings reset, rotation reads as needle, distance unit as metric, and direction as the sensor value, the same as on a first start.